On the manual add-card screen, pressing the keyboard's Done key with an empty field still submits and returns an empty card code. The on-screen button already blocks this because it is disabled while the field is empty. The Done key should behave the same way, so an empty code is never returned.

Right now onEditorAction calls requestCode as soon as the action is IME_ACTION_DONE. It does not look at the text at all. The button route is fine because the button stays disabled while the field is empty. The comment on requestCode even says the IME path can return an empty code. So the caller probably gets an empty result that it has to deal with or that breaks it.

The simplest fix is to check at the IME entry point. I call requestCode only when mEditText's text is not empty, using TextUtils.isEmpty, which covers both null and "". I still return handle = true either way, so the Done press is consumed and nothing else runs. I could move the check inside requestCode, but then it would repeat the button's guard. Keeping requestCode's rule that it is never called with empty text is cleaner, and I update its comment to say both callers now guarantee that. Whitespace-only input still goes through, the same as from the button. A test should confirm that Done on an empty field does not finish the activity with a result, and that Done with text does.